The generated TL codecs call scalar and object codecs through several different names for the same operations. Int32Codec uses writeInt32 and encodedSize. Type codecs override sizeOfObject or sizeOf and writeObject. The boxed codecs already use encode and size. This inconsistency makes the generated code harder to read and maintain. Every codec, including TLTransientUpdateTyping, should write values and report sizes through one uniform encode/size vocabulary.

Right now TLTransientUpdateTyping's codec writes organizationId, userId and date with Int32Codec.INSTANCE.writeInt32 and sizes them with encodedSize. The peer and action go through TLPeer.BoxedCodec.instance and TLSendMessageAction.BoxedCodec.instance using encode and size. Its Object-typed overrides are named sizeOfObject and writeObject. So a single method mixes two naming schemes for the same two operations. Sibling codecs are in the same state, some using sizeOf(Object) instead of sizeOfObject. The shared codec contract is being renamed to encode/size, and every override and call site has to follow or the code stops compiling.

In this file I rename sizeOfObject to size and writeObject to encode, keeping @Override. I switch the three int32 writes to Int32Codec.INSTANCE.encode and the size expression to Int32Codec.INSTANCE.size. The boxed peer and action calls already match, so they stay. The typed helpers write, read and sizeOf keep their names and logic. The field order (organizationId, userId, peer, action, date) also stays the same, so the wire format does not change. Reads still go through readInt32 here. I leave those alone, although decode would probably be the eventual counterpart. Other files also have BoxedCodec.instance → INSTANCE and read → decode changes on the boxed codecs they call. I don't touch TLPeer's or TLSendMessageAction's instance field here, but it still needs a look to confirm their codec classes still expose instance.

A round-trip test should encode a TLTransientUpdateTyping, check that size(Object) equals the bytes actually written, and decode it back to equal fields.